The share info dialog's close control does nothing: the click handler is bound to a view id that no longer matches the dialog's layout, so users cannot dismiss it by tapping close. Tapping close should dismiss the dialog again, and the invite list should still fill in correctly.

Right now `onCancel` in `ShareInfoDialog` is annotated with `@OnClick(R.id.sure)`. The dialog's layout probably now names its close control `chengjiu_close`, so the ButterKnife binding points at the wrong view and tapping close never reaches `dismiss()`. I could add a plain listener in code, but the rest of the class and the sibling dialogs all use ButterKnife annotations. The same id realignment is happening across several dialogs and fragments, so the cleanest fix is to point the annotation at `R.id.chengjiu_close`. I still need to check that this id exists in the layout this dialog inflates.

The adapter also seems to be moving from `setData`/`getData` methods to a `data` property, as other callers are doing. In `showInfo` I'll assign `adapter.data = inviteInfoRecord?.invite` and keep the `notifyDataSetChanged()` call. A null record should still show zero totals and pass null to the adapter. A test should confirm that tapping close dismisses the dialog and that `showInfo` fills the list.